When a command line passes INFILE, the XMRG TIN provider claims the file whatever it is. A text gage file or a missing path gets named as an XMRG read, so other providers never get a turn. The provider should answer only for files that actually read as XMRG.

Today getReadObjectFromCommandLineOptions builds a TinFileObject from the INFILE value. It sets this provider as the reader and always returns a singleton list. It never looks at the file, so a CSV of gage points or a path that doesn't exist is claimed all the same. That probably keeps the other providers from handling it. The provider already has a way to check this: readTinMetadata returns null for a missing file, and probably throws on bytes that aren't XMRG. So I'll try reading the metadata before claiming the file. I'll return the singleton only when the metadata comes back non-null, and an empty list on null or on any exception. Catching Exception broadly fits here, because any failure just means "not mine". That costs one extra header read per command-line call, which is acceptable.

A test should pin down three cases: a real XMRG example yields one object, a small text file yields an empty list, and a nonexistent path yields an empty list.